An applet running in its own process has no way to get its analytics events into the SDK's event recorder in the main process. Launches, shows, hides, starts, start failures, closes, shares, element clicks, page show/hide/load, API errors, APM data and custom data recorded on the applet side never reach the host's reporting pipeline. Page show and hide reports are still commented out because the recorder has no page-level records. The main process should accept every kind of applet event from the applet side and record it, so that host reporting covers applets wherever they run.

Today the main process's side of the applet processes' calls, the ApiMessage class behind `Host.invokeAidlServerApi`, handles only a few things. Applet starts and closes go to `FinAppClient.appletApiManager`, the user profile goes to the host's `IUserProfileHandler`, and a share goes to `IAppletHandler`. Nothing there takes an event. An applet-side reporter (report/EventReporter) has nowhere to send what it records, so those events never reach the SDK's `eventRecorder`. In the page listener, the page show and hide reports sit commented out for a related reason: the recorder lacks page-level records.

I want one entry point on ApiMessage per event kind the recorder knows. That means applet launch, show, hide, start, start fail, close and share, plus element click, page show, hide and load, access exception, APM monitor and custom data. Each forwards straight to the matching `eventRecorder.record…` method. The access exception maps to `recordApiError`, since that is the recorder's name for it. I considered a single generic method that takes a serialized event and a type string. I prefer the explicit signatures because they mirror the recorder's own API one to one. A mismatch then shows up at compile time rather than as a silently dropped event, and the IPC dispatch can route by method name the way it already does for the other calls.

The reporting mode needs care. The applet side has already held the event back, filled it in and decided when to send it. If the main process recorded it with the default mode, it would be held back or batched a second time. So every forwarding method passes `ReportEventStore.ReportMode.DIRECT`, which records it at once. The page listener, which records locally in its own process, keeps `ReportMode.DEFAULT`.

Across the process boundary, seq and gray probably arrive as strings, so I convert them: `seq?.toIntOrNull()` and `gray?.toBoolean()`. A null stays null. A seq that is not a number becomes null rather than throwing, which is the right outcome for a reporting path. The other applet-info fields (ver, framework, organ) stay nullable as the recorder takes them. apiUrl, timestamps, durations and `from` are required. I still need to check that each argument's order matches the recorder's signature exactly. The calls take long runs of positional strings and longs, for example openTime and closeTime in close, or timestamp and duration in hide, and a swap there would compile without error.

Other parts change with this. The recorder gains page show, hide and load records, which lets the page listener's commented reports become real `recordPageShow`/`recordPageHide` calls. Those calls use `host.finStoreConfig.apiServer` and the path with its .html suffix and query stripped. The applet-side EventReporter has to call these new ApiMessage methods through the IPC layer, and the IPC dispatcher probably needs to know the new names. The class comment should also say that recorded events now come through here.

The test should run a real applet home activity with a host reporter inserted into the SDK's recorder. It then records a page hide followed by a page load through the applet-side EventReporter and checks that the reporter receives "page_hide" before "page_load". The hide's payload should carry the duration it was given, 300. The event's `applet_ver` should be "1.0.0", taken from the running applet's info even though the call passed a null version. That shows the applet side filled the event in before handing it over and the main side recorded it unchanged.